The screen tests for the master list, the market list and the favourites intermittently read the wrong distances. These screens request data before the location fix and again after it, and the two answers can arrive in either order. The tests should read the distance-bearing rows only after a refresh that is sure to carry the fix, the way a user would refresh. They should no longer depend on which answer lands last.

In FindMasterTest, the first master-list check waits for ten items and then asserts the "1.6KM" distance on the first row right away. If the request that went out before the location fix answers last, the list shows the wrong distances and the test fails by chance. The nearest-tab check already works around this by hand: it calls settle, touches row(nearest, 0), then pulls the refresh layout by 400. MaterialsTest and CollectionTest have the same race but no workaround.

I want one helper in AppDriver, reload, which settles every pending answer and then pulls the list's parent, the pull-to-refresh layout, by 400. Both places in this file then call AppDriver.reload on their RecyclerView, and the other tests use it too. The nearest tab no longer touches row(nearest, 0) before the pull, and I need to check that this warm-up was not needed. Once the nearest tab stops calling settle directly, its static import goes away. The nearest tab keeps waiting for "李海涛" after the reload because the pulled request still has to be answered. The tests should pin the exact distance texts seen after a reload.